When the goods search request for the Wph search screen returns an empty body, a body that can't be parsed, missing data, a missing list, or a server-reported error, the user sees a toast, but the listener that requested the load is never notified. The presenter gets no signal, so it can't stop loading indicators or show an error state, and the screen may stay stuck. Every one of these failure paths should report failure to the listener.

In onLoadSuccess, after the early return for an unavailable view, I see several exits. An empty response, a null parse result from JsonUtil.parseObject, a null getData(), and a null getList() each show R.string.server_response_null as a toast and return. The server-failure branch shows bean.getError_message() as a toast. None of them call the listener. Only the fully valid case reaches l.loadSuccess(bean). The comments state this silence outright. So the caller is left waiting whenever anything goes wrong, and it probably never clears its loading state.

My fix is to call l.loadFailure on each of those paths. I'll keep the existing toasts and the null check on l that the success call already uses. The listener already has loadFailure, which takes a throwable, so I don't need to add a callback or reshape the bean handling. For the structural cases I pass a plain IllegalStateException. For the server-reported case I wrap the error message so the presenter can read it if it wants. I'll update the two comments so they no longer say the listener goes uncalled. I should still check whether presenters that implement loadFailure also toast, because that would show the message twice. A test should cover each of the five failure paths and check that loadFailure is called exactly once and loadSuccess never is. It should also check that a valid bean still reaches loadSuccess, and that nothing is called when the view is unavailable.